Two problems on the order payment flow. When the server refuses to place an order, for example because the chosen coupon was already spent on another order, the pay screen should show the server's own reason and create no order. In the coupon picker, a coupon with no minimum-spend condition should show an empty condition after a refresh, not text left over from the coupon that row showed before.

I suspect the order-creation answer handler only deals with success and does not pass the server's refusal message to the user. On the stub server, that message is probably "优惠券不可用". I think the coupon list adapter writes the condition text only when `fulsum` is non-empty. A recycled row then keeps the previous coupon's condition. The fix on the adapter side is to always set `item_coupon_condition`, using an empty string when there is no condition, rather than hiding the view or skipping the set. On the pay side, a refusal should toast the server's `msg` and stop before any order is recorded. I still need to check how the request class separates refusals from transport errors.

I'm adding two tests in `OrderPayTest`. The first sets the price to 300 and picks gun 3. It then marks every coupon for 13912345678 as used, taps pay, and waits for the toast "优惠券不可用". It also checks that the server's order list is empty. The second clears `fulsum` on the 5 yuan coupon, opens `CouponListActivity`, and waits for two rows. It marks the first coupon used and pulls `refreshLayout`. When a single row remains, that row has probably been reused from the one that held a condition, and its condition text must be "".